The user profile dialog opened from the chat room ("View profile") is fragile. If the user's profile file exists but is empty, the background load chokes instead of just hiding the spinner. If the screen is rotated while the dialog is open, the recreated dialog has no user and fails instead of showing the same name and ID again. Following or blocking someone who was never stored before and then tapping again does not toggle the relationship back. Removing a relationship dims the buttons but leaves their labels bright. All four should behave sensibly.

Today `onCreateDialog` relies on the `user` field, which the caller probably sets before showing the fragment. After a rotation the fragment is recreated without that field, so the first use of `user.userID` fails. I want the dialog to survive recreation on its own. I'll save the user in `onSaveInstanceState` as a JSON string and read it back at the top of `onCreateDialog` when `savedInstanceState` is non-null. Using Gson fits, because `User` is probably already parsed from JSON in this code. Moving the user into fragment arguments would mean touching every caller. Separately, the runnable that fills in `livingIn` and `about` assumes the parsed profile is non-null. An empty file parses to null, so after hiding `pb` I return early when `user` is null. That `user` is probably a local parse result, not the field, but I should confirm it, since a null field would also break the saved state.

The click handling reads `storedUser` once, as a final local, right after the first insert. When there was no stored row, the handler's else branch inserts one with the chosen type. The next tap still sees the old null object and inserts again instead of toggling. Making `storedUser` a field, and re-reading it with `mUserHandler.getByID` after that insert, makes the next tap act on the new row. In the removal branch, `btFollow` and `btBlock` drop to 0.3 alpha. `tvFollow` and `tvBlock` should get the same alpha so the labels match the buttons.

A test should write an empty profile file for a user who posted in a room, open "View profile", and wait for `pb` to become invisible. Then it should recreate the activity and check that the dialog still shows the name and the user ID text. That covers both the empty-file path and restoration after rotation.